Choosing a self-service hall in the food reservation screen should update the activity's selected hall and show its university and hall name. Checking or unchecking a meal extra should also reach whoever follows the selection. Today the shared click listener for these adapters does neither reliably. It posts through an unclear event-bus accessor, and it refers to holder, dialog and activity members that no longer match the food reservation activity, the choose-self dialog and the self row holder. The listener should work against the current activity and dialog so that hall choice and extra selection behave end to end.

The listener branches on which adapter owns it. In the food-info branch it reads the row's boolean tag and posts a FoodSelectionEvent with the new state through `h9.c_2.b().g(...)`. It then flips the tag and the check icon. In the self-chooser branch it runs only when `owner7.checkedImage` is not null. It unchecks the old image and checks the new row. It stores the case id and hands the self's id and university id to the ChooseSelfDialog. It writes `selectedSelf` on the activity reached through `C0()`, and for ids above zero it sets `universityNameView` and `selfNameView`.

The accessor `h9.c_2.b()` and the methods `g` and `C0()` are unclear names. The activity's fields are probably now `selfs`, `universityNameText` and `fieldNameText`. The self row's image is probably `caseImage`, not `checkView`. So I post with `EventBus.getDefault().post` and reach the host with `requireActivity()`. `requireActivity()` throws if the dialog is detached, where `getActivity()` would give null. A click only arrives while the dialog is shown, so the throw should never happen. FoodInfoAdapter is moving to the same EventBus and will no longer register itself, because FoodInfoDialog subscribes. The event still has to be posted from here for that subscriber to see it.

The self-chooser branch keeps its guard. If nothing was checked before, a click changes nothing, and the first checked image has to be set elsewhere, probably when the adapter binds. This still needs a look. The id check stays as it is. The dialog fields and the activity's `selfs` are set for any id, but the name views only for positive ids. For positive ids `selfs` is assigned twice, which is harmless.

A test should open the reservation screen and tap the hall area. It should pick another row in the choose-self dialog and confirm. Then it should check that the plan reloads and that `fieldNameText` shows the new hall's name. A second test should tick an extra in FoodInfoDialog and check that the price the dialog computes reflects it, which shows the posted event reached its subscriber.